The automatic ventilation level options (minimum, maximum, normal and reduced) are built with an identifier that comes from each flow level's tag. We want each option to be identified by the flow level's own enum constant name instead, so that identifiers stay stable and match how the selected level is looked up and stored elsewhere. Labels, and the order of the normal and reduced lists, must stay as they are.

Right now `AutomaticLevelsReducer` builds a `VentilationLevel` for the min level, the max level, and every entry in `normalLevels` and `reducedLevels`. Each one gets `getTag()` as its identifier and `formatter.getFlowLevelLabel(level)` as its label. The tag is a separate value from the enum constant. So any code that maps a chosen `VentilationLevel` back to a `VentilationFlowLevel` has to rely on the tag. It probably fails whenever it expects `valueOf`-style names, or when two constants share a tag or a tag is missing. Using `name()` ties the identifier directly to the constant, which is unique and always round-trips through `VentilationFlowLevel.valueOf`.

I'll switch all four construction sites together so min, max, normal and reduced items all use the same kind of identifier. A mix of tags and names would break comparisons between them. Labels still come from the coordinator's formatter, and the loops still keep input order. Other places that read these identifiers or compare them with stored or incoming selections still need a look. If they match against tag strings they need the same switch, and any saved values keyed by tag might need handling. A test should check that each produced item's id equals the constant's `name()`, that labels still match `getFlowLevelLabel`, and that the normal and reduced lists keep their input order.